The insurance fund screen's paged request relies on locally wrapped scheduler and lifecycle helpers that have different names in each screen (IoScheduler, LifecycleEvent and others). It should use the standard RxJava and RxLifecycle types, matching the other screens, so the threading and lifecycle code is uniform and easy to read.

Right now the paged insurance-fund fetch subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from an unnamed package, and binds with bindUntilEvent(LifecycleEvent.DESTROY). Other screens reach the same things through differently named helpers such as IoScheduler.get(), IoScheduler.create(), MainThreadScheduler, UiSchedulers, MainScheduler and aa0.a(). That makes it hard to see they all do the same job. I'm moving every screen to the library types: io.reactivex's Schedulers.io(), io.reactivex.android's AndroidSchedulers.mainThread(), and RxLifecycle2's ActivityEvent.DESTROY. I'm not writing one more shared wrapper, because that would just add another name for the same thing.

Here, that means swapping three imports and the one call chain. I'm keeping the unnamed SwipeRefreshHandler import. Things to check: bindUntilEvent probably accepts ActivityEvent, which depends on how BaseActivity is declared. The progress dialog and page handling stay as they are. A test should confirm the callback runs on the main thread and that the subscription is disposed on destroy.